Requests sent before the app knows its device id fail instead of reaching the server, for example the verify-code request at login. When no device id is available, requests should still be signed, using a fallback id, so sending a code still succeeds.

The request signing reads `MyApplication.deviceId`, a static field that can still be null when a call goes out. A null id probably either throws inside the signing step or yields a signature the server rejects; this test class already expects a 412 in another case. Either way, an early call such as `sendVerifyCode` never gets a normal answer. I would rather have the signer substitute a fallback id when the field is null than require every caller to fill in the id first or fail early. The field is global and set elsewhere, and calls can happen before that point, so handling it at the signing site covers every request at once.

The test should clear `deviceId`, call `Network.newVerifyCodeApi().sendVerifyCode("13800000002", "Login")`, and assert that the server answers with code 100. The original value must be restored in a `finally` block, because the field is static and other tests depend on it. The signing code itself is the other place that needs changing. I still need to check whether any other code reads the id directly without the fallback.